On the square result screen, the enhanced image should load and open at the saved zoom and pan, the same view the user had on the detail screen. Today that view is not restored reliably, and a load that delivers no original bitmap has no path through. Both cases should work.

SquareResultBitmapUpdater is a Function2 over (Bitmap, Bitmap?). It sets both bitmaps on the result view through setOriginBitmap and setWaterBitmap. If the attacher's imageView has a drawable, it copies the matrix into getSuppMatrix and calls checkAndDisplayMatrix. But the first argument is non-null, so a loader that hands back a null origin bitmap cannot use this updater. The updater also reaches into resultView.stateHelper, which is private lateinit in SquareResultView. Meanwhile the enhanced-image load still uses an inline callback that calls stateHelper.syncMatrixToDetailState.

My plan is to widen the first parameter to Bitmap?. The bitmaps get assigned as originBitmap and waterBitmap properties, which needs a look on the view side. The drawable check will read photoView.drawable instead of going through the attacher's imageView. In SquareResultView I make stateHelper and adapter public, then pass SquareResultBitmapUpdater(this, m2) and SingletonFactory(3) in place of the inline callback and empty error block. The original-image load gets ResultBitmapLoader(this, 5).

A test should check three things. A null origin bitmap must not throw. The matrix must be applied only when the photo view has a drawable. The matrix must be applied only after both bitmaps are assigned, as the existing comment requires.